When a file panel has keyboard focus, pressing Ctrl+F1 through Ctrl+F12 does nothing. The function-key bar can show Ctrl items for those keys, for example a plugin's sort-by-size command on Ctrl+F6, but a Ctrl key press in the panel never runs them. Ctrl+function keys pressed inside the focused panel should run whatever Ctrl item the bar holds for that key. A key with no Ctrl item should do nothing.

FilePanel binds its own keys through bindKey, for example Insert and Space for marking. It binds nothing for Ctrl plus a function key. The comment I want to add says the main window leaves Ctrl+F1..F12 to the focused panel, so those keystrokes reach the table and find no binding there. The function-key bar already holds the Ctrl items, probably filled by applyMenuResources from the active plugin's menu items. So the panel only needs to look up the item and hand it back to the bar. I loop over keys 1 to 12 and bind VK_F1 + key - 1 with CTRL_DOWN_MASK under names like "brivezo.ctrlF" + key. Each binding calls a helper that asks the bar for findMenuResource(number, false, true, false), meaning the Ctrl-only combination. If an item exists, it calls dispatchKey. A key with no item returns quietly. I don't rebuild the lookup or event publishing in the panel, because the bar already knows its items and how to dispatch them.

The panel reaches the bar through its controller, so FilePanelController needs an injected FunctionKeyBar and a getter. In the test setup, EventBus and FunctionKeyBar must be bound as singletons so the panel and the test share one instance. The test applies DirPlugin's menu items to the bar. It presses Ctrl+F6 and then Ctrl+F5, and checks that only "filepanel.sort.size" arrives as a FunctionKeyCommandEvent, because Ctrl+F5 holds no item.